My assessment list and the assessment manager screen can keep reacting to the shared refresh callback after their views are destroyed, which risks crashes or stale work. Returning to my assessment list should also reload from the first page, not whatever page was loaded last.

Both fragments probably assign a lambda to the global MyHandlerRefreshData.callback during view setup, and nothing clears it. After onDestroyView sets binding to null, a later refresh can still call getListData on a fragment with no view, and the lambda keeps the fragment reachable. In FragmentMyAssessment, onResume also calls getListData(true) every time without resetting pageNum, so coming back after paging may request the wrong page.

I'll keep a reference to whatever the callback holds right after setup. In onDestroyView I'll reset it to a no-op lambda only if it is still identical to that reference. Another screen may have registered its own callback since then, and blindly clearing would break it. I use a no-op rather than null because the callback probably isn't nullable; that needs a check. FragmentAssessmentManager needs the same handling. In onResume I'll set pageNum to 1 before reloading. Tests should cover three things: firing the callback after the view is destroyed does nothing; destroying one fragment leaves another fragment's registration in place; and resuming after paging loads page one.